The rider picker adapter in the schedule flow does not compile against the current shared code. The selection listener and rider container types now live in different packages. RiderItem exposes its rider container as a property. BindableView is generic. The adapter needs to build and bind riders correctly again so the booking flow's rider selection screen works.

Today RiderListAdapter imports SelectionListener and RiderContainer from packages that no longer match where those types live. The neighbouring rider views now import SelectionListener from listeners2, so I use that package and take RiderContainer from riders. When the adapter collects riders, it calls item.getRiderContainer(). RiderItem now has riderContainer as a Kotlin property, so I read the property directly and keep the null-skipping let.

In onBindViewHolder, the check `view is BindableView` fails because BindableView takes a type parameter. The views bound here, AddRiderFamilyView and SelectableRiderView, both implement BindableView<RiderItem>. So I check against the star-projected type and cast to BindableView<RiderItem> before calling setData, marking the unchecked cast as suppressed. I still call reset first, and items?.get(i) can still hand a null item to setData, as it does today. Other code may reference the old packages and still needs a look. A test should bind both view types and check that setData receives the RiderItem at each position, and that items without a container are left out of the rider list.